Across the app, the "UserInfo" preferences file is opened with a bare 0 as the mode argument. A reader has to already know that 0 means private mode. The call sites should state the intended private mode by name, so the meaning is obvious and consistent without changing any behaviour.

In CitySelectionActivity the code reads "UserInfo" twice: once to check whether a "City" is saved, and again inline to build the "Luogo di ricerca: " label. Both calls pass the literal 0. One place in LoginActivity_old even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Since Context.MODE_PRIVATE is 0, swapping in the named constant is purely a readability change. The same file is still opened, so the show-or-hide logic for selectedCityLinear stays as it is. I'll add the Context import here and make the same swap in GlamooInfo, FacebookLoginActivity, MainActivity and LoginActivity_old.

I considered reusing the already-fetched userInfo for the label instead of calling getSharedPreferences a second time. I'm leaving that out to keep the change mechanical. I also need to check the other files for any remaining literal-0 calls so the sweep is complete. There's no behaviour to test beyond confirming that a saved City still shows in the label and an unset one still hides the row.